Several tests in TableTest start the same way: seat 0 holds scattered tiles plus a chosen drawn tile, seat 1 gets a chosen hand, the wall is stocked, and FIRE is pressed to discard. Each test repeats this block by hand with small differences, such as a missing wall, a different wall count, or no indicator setup. The copies are hard to read and are drifting apart. The tests should share one uniform "seat 0 discards" setup, so each test states only what differs: the drawn tile, seat 1's hand and the wall tile.

Right now step03, step04 and step07, and the toDraw helper each register their own Handset.when(Handset::seat0ToDiscard, ...) block and then press Handset.FIRE. Inside, they call Handset.hand(0, Handset.SCATTERED, x), set screen.counters[0] to 13, give seat 1 a hand, and usually stock the wall and call oneIndicator(). toDraw reaches seat 1's setup through quietSeat1(), which gives seat 1 Handset.SCATTERED and puts 9m (M + 8) in the wall with a count of 4. The blocks are not the same. step04 stocks the wall with Handset.wall(S, 2). step07 never touches the wall. toDraw never calls oneIndicator().

I'll add one private helper, seat0Discards(drawn, seat1, wall). It registers the when-block with those three values, always calls Handset.wall(wall, 4) and oneIndicator(), and then presses FIRE. step03 becomes seat0Discards(RED, WAITS_1S, M + 8), step04 becomes seat0Discards(RED, WAITS_1S, S), step07 becomes seat0Discards(S, WAITS_1S, M + 8), and toDraw calls seat0Discards(RED, Handset.SCATTERED, M + 8). I could keep quietSeat1() and add a second helper beside it. That would leave two overlapping ideas of "seat 1's setup", so I'll drop quietSeat1() and fold its contents into the new helper's parameters.

One place doesn't fit the helper: the cursor-navigation test around line 79. It gives seat 0 a specific hand rather than SCATTERED, and its when-block is followed by cursor moves, not a FIRE press. For that test I'll write out the two calls quietSeat1() used to make, Handset.hand(1, Handset.SCATTERED, -1) and Handset.wall(M + 8, 4), so it keeps the same setup without the removed helper.

Making the setup uniform changes a few details, and I need to check each one. step04's wall count goes from 2 to 4 copies of S. Seat 1 is still meant to draw S and win by tsumo, so more copies should be harmless, but I'll confirm what the count argument to Handset.wall means. step07 now stocks 9m in the wall where it had nothing before. The assertions there expect seat 1 to ron on seat 0's discarded S, which happens before any draw, so the wall content probably doesn't matter. A known wall is still better than leftover state from an earlier test. toDraw now calls oneIndicator() when it didn't before. I need to check that this doesn't change what seat 0 draws next or trip the later when-condition on activePlayer, cursorRow and cardOffsets, since toDraw's comment talks about the one tile left in the wall.

Nothing outside this file should change. freshHand(), oneIndicator() and checkWin stay as they are, and the assertions after each setup stay word for word. step03 still waits for state2 == 13 and checks cursorRow 0 and the riichi text. step04 checks activePlayer 1 and cursorRow 1. step07 checks cursorRow 2 and the ron text. The comment on step03's call about 9m not winning moves onto the new call line. I'll also write a doc comment for the helper saying that seat 0 holds scattered tiles and discards the drawn one, and seat 1 holds the given hand with only the given tile in the wall.

The tests themselves are the check here. step03, step04, step07 and every test that goes through toDraw have to pass with the same assertions as before. If any of them fails, the cause is one of the three setup changes above: the wall count, the newly stocked wall in step07, or the extra oneIndicator() in toDraw. I'd look into that rather than adjust the expectations. The cursor test also has to keep passing with its inlined seat-1 setup.